The Display page of the device info screen has a "Type" row, but it shows the wrong value: the build ID instead of the build type (for example "user" or "userdebug"). Users reading that row get misleading information. It should show the actual build type.

In the display fragment, the row titled with R.string.type is filled from Build.ID. That field is a build identifier, not the build variant. So the label and the value don't match. The fix is to read Build.TYPE for that row and leave the other rows and the addTextView call as they are. I don't need a new string resource, since the title is already right.

For the test, I'll extend displayPageShowsScreen in COM_RAKTA_DEVICEINFO_InfoPagesTest instead of writing a new one. That test already opens page 4 and checks the Display rows under a fixed qualifier config. I'll set the type with ShadowBuild.setType("userdebug") before opening the page, then assert that the "Type" entry equals "userdebug". A non-default value matters here, because it shows the row really comes from Build.TYPE and isn't some coincidental default. Robolectric probably resets ShadowBuild between tests, but that is worth confirming.